The delivery order list view model no longer lines up with the code around it. Its location dependency is declared as an analytics tracker, yet the status collector casts it to the location utility to read the driver's position. The orders map is keyed by a string while the collector removes entries by order id. Several calls target members that the network state, performance monitor, logger and job classes do not offer. The view model should build against those APIs and take the right location dependency, so order removal and location refreshes work.

Today DeliveryOrderListViewModel takes `locationUtil` typed as `AnalyticsTracker`. The status collector reads it as `(viewModel.locationUtil as LocationUtil)` before updating the driver's location, so the declared type and the real use disagree. The factory that builds the view model also passes a `Provider<AnalyticsTracker>`. I am changing the constructor type to `LocationUtil` and the factory provider with it. The factory field keeps its `analyticsTracker` name, but its type has to follow or the injection graph won't match.

`ordersById` is documented as keyed by order id, but it is a `ConcurrentHashMap<String, DeliveryOrder>`. The collector's case 3 does `viewModel.ordersById.remove(it)` with `it` taken from `order.id`. If that id is an Int, which I believe it is, the removal can never hit a String key and stale orders stay in the map. Keying the map by Int makes the removal and the comment agree. I still need to check every writer to the map to confirm they already insert by the numeric id.

The other edits bring calls in line with the collaborators as they actually are. The network flag is read through `getObservableState().get()` instead of a property, in both `loadDeliveryOrders` and `loadIfEligible`. Starting the trace goes through `PerformanceMonitor.startTrace(firebasePerformanceTraceConnector, ...)`. Stopping the two traces casts the connector to `AppPerformanceMonitor`. That cast only holds if the injected monitor is that class, and I want to look at the binding before relying on it. The jobs are started with `run()` rather than `invoke()`. `OrderListCollector` exposes `emitDeliveryOrders()`. The sorted list is emitted by calling `buildOrderList` directly rather than through the updater wrapper. The logger check reads `Logger2.strictMode`, and the subscribe/bind lines go through `Logger2.instance?.log("PusherConnector", ...)`. That null-safe call skips logging when no logger exists, unlike the unsubscribe path, which throws in strict mode. The ordering stays the same: `listening = true` is still set before the page load starts, and the ClassCastException note on the pusher cast is untouched.

I am keeping the behaviour of each method as it is, not redesigning the job structure. If the network flag is set or the driver is not ONLINE, `loadDeliveryOrders` still forces `loadIfEligible(true)`, requests a status update and returns. `loadIfEligible` still runs only when `errorState` is outside 8, 9, 10 and 11, or when forced, and only while the network flag is false. The sorted list is still emitted from a launched coroutine, so the caller returns first.

Related pieces must move together. `buildOrderList` has to map `filteredOrders` rather than `orders`, so each item's index and total count come from the list actually shown. The collector needs `isStatusPending()`, `message.success` and `getCurrentLocation()`. The `DriverStatusChange` type that the collector's case 9 uses needs to exist as a status plus an `isPaused` flag.

Tests should pin down a few things. A status event for a non-pending order removes that order's numeric id from `ordersById` and triggers `loadIfEligible(false)`. A pending or null order changes nothing. With the network flag set, `loadDeliveryOrders` returns without starting the load trace. `loadIfEligible` stops both traces only when the flag is false. The built list reports positions and a size that match the filtered orders, for example index 2 of 5.